When a single RA grab task throws during discovery, the discovery loop doesn't treat it as done. The failure is logged, but the loop keeps waiting for a result that will never come. With one target, a failing task means the run sits until the full timeout runs out, and then it goes on to handle that RA as if it were hanging. A task that has failed should count as finished. Its RA should also be taken out of the remaining scan right away, so discovery ends promptly and reports "Done storing data from RockOn Agents".

Right now each RaGrabTask is submitted to an ExecutorCompletionService, and the returned Future is thrown away. The main loop polls until numFinished reaches numberOfRas or endTime passes. A later loop polls again within timeForWait for stragglers. When future.get() throws ExecutionException, both loops only log it. numFinished never moves and nothing is removed from nmapItems. So a task that has already failed looks exactly like one that is hanging. The first loop burns the rest of its time budget, and the failed RA is probably dragged into the later handling meant for hung servers.

The fix is to count an ExecutionException as a finish and to remove that RA from the scan. The trouble is that the exception doesn't say which task it came from, and RaGrabTask's result is the InetAddress, which is unavailable on failure. I'll keep a map from each submitted Future to nmapItem.getIpAddress() when I submit. In the catch, I look up the address and pass it to removeRAFromScan. For that to work, the future variable has to be declared before the try, so the catch can see it. An ExecutionException can only come from get() on a non-null future, so the lookup is fine. It's still worth checking that removeRAFromScan handles an address it doesn't expect. In the second loop I'll split the multi-catch: InterruptedException stays log-only, and ExecutionException gets the same counting and removal. A map from Future to address is simpler than wrapping each task to catch its own exceptions, and it doesn't touch RaGrabTask.

The test should run discovery against a single address whose grab fails. It should assert the normal "Done storing data from RockOn Agents" result under a timeout. That shows the failed task counted as finished and the run didn't wait out the full window.